Several screens that play raw-resource animations, such as the download dialogs, the bump retry dialog, the rate popup, the QR viewfinder and the code and phone screens, each close their input streams with their own copy of a try/catch that swallows IOException. One activity has its own private helper for this. The duplication is noisy. We want one shared, consistent way to close these streams quietly across the app.

In this dialog, two methods open a raw resource as an InputStream and build an AnimationSequenceDrawable from it via FrescoSequence's factory. Each then closes the stream inline in a try block with an empty IOException catch. The same block is repeated in the other download dialog, BumpRetryDialog, RatePopView, ViewfinderView and BooCodeActivity. PhoneCodeActivity keeps a private closeQuietly(InputStream) for it. I want a single static closeQuietly on AbFileUtil in the fileutils package, and every caller uses it. That lets me drop the java.io.IOException import here and in the other files. PhoneCodeActivity's private helper could have been promoted, but it lives in an activity. A file utility is the natural shared home for it and is already in the fileutils package.

The behaviour has to stay the same. The helper must swallow IOException just as the inline blocks did. It should probably also tolerate a null stream, so it stays harmless if a caller ever passes one. The call stays in the same place, right after createSequence (or decodeStream in ViewfinderView), and it stays inside the existing finally blocks in ViewfinderView and BooCodeActivity. The timing of the close therefore does not change. A test should check that closeQuietly closes an open stream, and that a stream whose close throws IOException does not let the exception through.